The ship effects (the laser ship, the mothership and the other ship types) still set up their approach and exit movement through tween and easing references with unclear, cryptic names. It is hard to tell which curve each fade uses or what a method call returns. These effects should use the project's own tween package with plainly named easing curves and a readable duration accessor. Every ship should arrive and leave with the same easing, timing and shadow fades as it does now.

In LaserShip the constructor calls addFadeEffect with the easing constant p.a_2.c and FadeMode.FADE_IN. It keeps the result as an o.d_2 and reads its length with t.l() so that beamSprite fades to 0.25 over the same span. Both exit branches, the one before the LASER_BLAST branch and the LASER_BLAST one, pass p.a_2.b with FadeMode.FADE_OUT and feed .l() into beamSprite.fadeTo(0, ..., true). None of these names says what it is. I read the pattern this way: across the ships that use p.a_2, a fade-in pairs with the "c" member and a fade-out with the "b" member. From that I take p.a_2 to be the quadratic family, with c as ease-out and b as ease-in.

So I will switch the variable type to tween.Tween and the constants to Easing.QUAD_OUT for the approach and Easing.QUAD_IN for both exits. Duration will come from getDuration(). The other option would be to wrap the unclear names locally. But AbductionShip already reads .getDuration() from addFadeEffect, and the sibling effects are moving to tween.Tween, TweenTimeline and Easing as well. Keeping one vocabulary across the ships is the point of this change. The signature of BaseShipEffect.addFadeEffect probably needs to take an Easing and return a Tween. That still needs a look, along with any other callers still passing the old constants.

The mapping is the thing that can go wrong quietly. If in and out are swapped, the ship decelerates on exit and snaps on arrival, and nothing fails to compile. A test should pin down three things. The approach uses QUAD_OUT and each exit uses QUAD_IN. The beam shadow's fade length equals the returned tween's duration. The FADE_OUT exit still removes the effect through the true flag on fadeTo.